The recording screen has three problems. When AI control is on and the user resumes after a pause, the script also starts scrolling on its own timer, so two things drive the text at once. If the user answers the end-of-recording dialog before the recorder has delivered its result, that answer acts on a result that does not exist yet. Once answered, the old result also stays around for the next recording. Finally, decoding the filter bitmap opens a resource stream that is never closed. All three should behave correctly.

Both resume paths, the VIP one and the dialog-gated one, call `resumeRecord()` and then send `SCROLL_MSG` with no condition. The comment says the pause removed every pending `SCROLL_MSG`, so one message restarts the loop. That loop is the manual scroll. When `isAiCtrl` is true the script is driven some other way, probably by speech recognition, so starting the timer loop makes two drivers move the text. I only send the message when `!isAiCtrl`, in both paths. The fresh-start branch stays as it is. A test should check that resuming under AI control leaves no `SCROLL_MSG` queued, and that resuming under manual control queues exactly one.

The `RecordingEndDialog` callback uses `mTxRecordResult` directly. It passes it to `deleteCache` on true, and otherwise adds it to the media library. Nothing stops the user answering before the recorder has set that field, and then the handler works on null. I return early when the field is null, so that answer does nothing and the stop button asks again. After a real answer I set the field back to null. Otherwise a later early answer would act on the previous recording's file. I still need to check that whatever sets `mTxRecordResult` runs before the dialog can be answered in the normal flow. Tests should cover an early answer doing nothing and keeping the setting group hidden, and a second recording never seeing the first result.

`decodeResource` calls `openRawResource(resId, value)` only so that `value` gets the resource density. That call opens and returns an InputStream, and the code drops it without closing it. `getValue(resId, value, true)` fills the same `TypedValue`, density included, without opening anything. The later `BitmapFactory` options that use the density can stay as they are.